The shared utility class still calls several model and manager methods through short, meaningless names. This includes the code that puts the current user at the head of a feed's criteria list and the check for whether a feed has an upload. Nobody can tell from the code what is being read or set, and so it is hard to review or change. The calls should read in domain terms: nickname, user id, rank, upvotes, feed index.

Feed code also needs one shared way to ask whether a feed is a real server item, with a missing feed counting as invalid. It likewise needs a shared entry point for storing a feed locally with its language criteria attached.

Right now the criteria helper builds a `RecentCriteria` and fills it through `m`, `l` and `q`. The values come from `new UserManager().Q(context).y()`, `S(context)` and `feed.p()`. If the criteria list is non-null and non-empty, the new entry goes in at index 0, with the rank taken from the feed. Otherwise a fresh list is made and the entry gets rank 1. `hasFeedUpload` tests `feed.h() > 0` or a feed type of `UPLOAD`. None of these names says what it does. Neighbouring code such as `FeedListFragment` already uses `getFeedIdx()` on `MessageDetail`, so this file is the odd one out.

I'll switch to `setNickname`, `setUserId`, `setRank`, `loadUserInfo(...).getNickname()`, `getUserId`, `getUpvotes` and `getFeedIdx`. The branching, the insert position and the fallback rank of 1 stay exactly as they are. Nothing is meant to change in behaviour. I still need to confirm that `RecentCriteria`, `UserManager` and `MessageDetail` expose these names with the same meaning as the old ones. `getUpvotes` in particular has to be what `p()` returned.

I'll also add `isServerItem`, meaning `getFeedIdx() > 0`, so callers stop repeating that comparison. `isValidFeed` adds the null guard on top. A feed index of 0 or below counts as not on the server. `hasFeedUpload` keeps its own broader rule, which also accepts `UPLOAD` feeds. `saveFeedLocally` and `storeFeed` both simply return `attachLanguageCriteria(context, feed)`, giving callers a name that matches their intent. Callers that open-code these checks will probably need updating.

Tests should cover several points. A populated list gets the user entry at the head with rank equal to the feed's upvotes. A null or empty list yields a one-element list with rank 1. `isValidFeed(null)` is false, and an index of 0 is not a server item. Both store helpers return the same result as `attachLanguageCriteria`.